When a user cancels a lost or stolen card and presses Back while the cancel request is still out, the app does not stay where Back led. Once the backend answers, it jumps to the dashboard anyway, undoing the user's navigation. The card should still be cancelled on the backend, but a late answer must not move the user once they have left the cancelling screen. Unexpected jumps like this are confusing and can land the user somewhere they did not choose.

Tapping the confirm option on `ConfirmCancelCardController` probably pushes `CancelCardController`, whose `CancelCardPresenterImpl` sends the cancel request and navigates to the dashboard when it succeeds. The presenter keeps its subscriptions in `disposables` and holds a `view` reference, but nothing clears either when the controller's view is torn down. So after Back pops the screen, the subscription stays alive, and on success it still drives navigation to the dashboard.

I'll add `destroy()` to the `CancelCardPresenter` interface. The implementation disposes `disposables` and sets `view` to null, and `CancelCardController.onDestroyView` calls it after `super`. I could instead guard each callback with a null check on `view`, but that check would need repeating in every success and error path. Disposing the subscription stops all of them at once, and it matches what the interface comment asks for: a running request can't navigate once the view is gone. The request itself has probably already reached the backend, so the card still ends up cancelled. Only the client-side reaction is dropped, which is the outcome we want.

The test needs exact timing. I'll factor the setup that reaches the confirmation screen into a helper so that `cancelALostCard` and the new test share it. In the new test I hold the lock on `start.backend` while clicking confirm, pressing Back and idling the main looper, so the answer can only come after the screen is gone. Then I wait until the client sees the card as "cancelled", keep idling the looper for a while so any stray navigation would have time to run, and assert that `ConfirmCancelCardController` is still on screen.